The analog clock screen in ComposeScreens2 still uses the old names for its clock colors, the restart-lambda holder and the Density type. Neighbouring clock widget code now uses AnalogColorItems, MultiUpdateLambda and the c1 package, so this screen is out of step with them and probably no longer fits what rememberClockColors returns. I want the screen to use the same color-holder type and restart-lambda class as the widget code, with no change in what is drawn or recomposed.

Right now the screen keeps the result of AnalogClockDrawKt.rememberClockColors(state.analogClockStyle, composer) in a ColorState. The widget code that calls the same function holds the result as AnalogColorItems, and the WidgetBoxWithConstraintsComposable holder reads monthColor and secondMarkerColor from that type. So I will change the local's type here and the import with it. The restart block after endRestartGroup builds a ComposeBlock(modifier, state, changed, 5). The widget utilities already build MultiUpdateLambda for the same job, and its constructor takes its arguments in a different order: the changed bits, then the discriminator, then the state or text, then the modifier. I will write new MultiUpdateLambda(changed, 5, state, modifier) and keep the 5 as it is. That number probably picks which composable gets restarted, so it has to stay 5 or a restart would call the wrong function.

The Density import moves from dimensions to c1. I still need to check that every use of Density in this file fits the type from the new package. Other callers of ComposeBlock and ColorState probably need the same change. Any test should check that a recomposition of this screen calls the same composable again with the same modifier and state. It should also check that the colors stay remembered for each analogClockStyle and are computed again only when the style changes.